When a docket is read by more than one Impinj reader, a tag that two readers both see is saved as a tag_data row twice, once per reader, so the docket's saved tags are inflated. Also, when a page opens and adds its queue to the docket's reader_status row, it gets no live message until the tag count next changes, so a page opened after reading settles can show nothing. A tag should be saved once per docket, and a newly joined page should get the current count promptly.

Each ImpnjReadingTag thread keeps its own epcs set and saves a tag_data row whenever epcs.add succeeds. The TagUniqueHelper is shared by every reader of the docket, and setData is already called under synchronized(tuh), but whether a tag is new is decided only by the thread-local set. Two readers at the same docket each see the EPC as new and each save it. In run(), the loop calls updateCount and publish only when epcs.size() differs from the last published count, so a page that appends its queue to the row's sessionid waits for the next count change.

For the duplicates, I take the docket-wide answer from the helper itself: inside the same synchronized block, before setData, I check tuh.tmp.containsKey(epc). Doing it under the same lock means two readers racing on one EPC can't both see it as absent. I still call epcs.add first and keep it unconditional, so this reader's own count includes tags another reader saved first. Only the save is skipped when the tag is not new. The class comment needs to say "new to the docket" rather than just "new".

For publishing, I remember the sessionid last published to and publish again when rs.getSessionid() no longer equals it, even if the count is unchanged. publishedTo starts null, and the first publish is already forced by published starting at -1. This calls equals on getSessionid(), so it relies on a row always carrying a sessionid. That needs a check. A test should run two readers seeing the same EPCs on one docket and assert one tag_data row per EPC. It should also assert that a page joining after the count has settled still gets a message.